DeleteTempAudioFile depends on an unclearly named helper, B7.u0.f0, to check the incoming coroutine result. It also implements a raw Function2. Readers cannot tell what the result check does. The class should use the standard Kotlin coroutine result check and a typed Function2, with cleanup behaviour unchanged.

Right now invokeSuspend in DeleteTempAudioFile passes the resumed value to u0.f0 from package B7 before it closes the descriptor. The name tells a reader nothing. From where it sits at the start of a SuspendLambda body, it probably rethrows a failed Result, but that needs confirming before I swap it out. If that holds, kotlin's ResultKt.throwOnFailure is the standard call for exactly this, and it removes the dependency on the B7 import. I'm also parameterizing Function2 as Function2<Object, Object, Object> so it is no longer a raw type. That matches the erased signature SuspendLambda subclasses already use, so invoke's behaviour should not change.

The rest of the body stays as it is. The descriptor is still closed before the file is deleted. Other files may still use u0.f0 and need the same swap, so I'll search for it. A test should check that a failed Result passed in is rethrown and that a successful run still closes the descriptor and deletes the file.